The generated enum classes report unknown or mismatched enum input through IllegalArgThrower.throwIllegalArgument. Each such call is followed by an unreachable placeholder return: 0 from getNumber, null from valueOf. Those placeholders hide the real control flow and could leak a bogus value. These failure paths should throw IllegalArgumentException directly, so callers always get an exception and never a fallback value.

Right now getNumber on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument and then returns 0. valueOf, when given a descriptor whose type is not this enum's, calls the same helper and then returns null. Those returns exist only because the compiler cannot tell the helper never returns. If it ever did return, the caller would get 0, which in at least one sibling enum is also the number of a real constant, or null from valueOf. Throwing IllegalArgumentException inline makes the exit path explicit to the compiler, which lets me drop the dummy returns and the comments explaining them. I am not changing the helper's signature to return an exception, because a plain throw is the idiom the rest of these methods already suggest.

The message strings stay the same. The IllegalArgThrower import becomes unused in this file and in the sibling enum files, so it goes. IllegalStateThrower stays imported, and I am leaving its uses alone for now. Tests should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException with the existing message. They should also check that valueOf with a foreign enum's descriptor throws rather than returning null.